On the auction details bid sheet, tapping the ladder-deposit hint ("补缴保证金") opens the deposit account page, not a page where the user can top up. It should open the pay-deposit screen for that activity, so the user can actually make the top-up the hint asks for.

Today AuctionNavigator.openDepositDetail builds a route to DEPOSIT_ACCOUNT_URL and passes activityId and skuId. The test for the ladder hint expects the started activity to be MyDepositAccountActivity with activityId "107". That is the wrong destination for a "pay more deposit" hint. I'll have openDepositDetail delegate to openPayDeposit with the same context, activityId and skuId. I'm not retargeting the hint's click handler, because any other caller of openDepositDetail probably means the same thing, and keeping one entry point keeps those consistent. I still need to check those callers.

Opening the pay screen this way can put PayActivityDepositFragment into a fixed, non-ladder deposit. Its keyboard show/hide observer calls getCurrentEnterDepositAmount, which probably touches ladderBinding. So it needs an early return when activityViewModel.getLadderDeposit() is false. The test should check that clicking the hint starts PayDepositActivity with activityId "107". Once that passes, the MyDepositAccountActivity import in the test is no longer needed.